In the Second-hand tab's "my listings" list, selection goes wrong. "Select all" marks the list's rows one place off from the listings the adapter treats as selected. The kept record of picked listings also drifts from what is really picked when rows are tapped again to unpick them. Whatever is later done with the picked listings, probably deleting them, should act on exactly the rows the agent sees as picked.

In the select-all branch, each listing is toggled in mPublishAdapter by adapter index i, and setItemChecked(i, …) is called on pull's refreshable ListView with that same index. That ListView is wrapped in a HeaderViewListAdapter, probably with one header row in front (the test code reaches the adapter through getWrappedAdapter). So ListView position i is not listing i. I use i + 1 in both the check and uncheck loops so each ListView position lines up with its listing. I assume a single header, and I should confirm that the pull-to-refresh view adds exactly one.

The second problem is in refurbishAdapter. It walks mHouseBaseInfo and matches each entry against mObjList, but mHouseBaseInfo only ever has entries added. A row tapped a second time is unpicked in the adapter yet stays in the record. Rather than trying to remove entries as taps come in, I clear mHouseBaseInfo and rebuild it from mPublishAdapter.getSelectedIds(). For each of the getSelectedCount() selections I take keyAt(i) as an index into mObjList. This assumes the keys are adapter indices and that unpicked ids are removed rather than kept as false, which I still need to check in toggleSelection. A test should pin down three things: select-all checks the ListView row for every listing, a tap-pick-then-unpick leaves the record without that listing, and acting on the selection touches exactly the picked hids.